The period dialog content does not build: its call to BrareRixPeriodSelector passes named arguments such as selectedPeriod, onSelectedPeriodChanged, createStartWeek and selectedStartWeek, but these do not match the parameter names the selector actually declares. The dialog should compile again and hand the selector the same values as today: the selected period, both result updaters, both pick handlers, the six week, month and year items, and today.

PeriodDialogContent builds BrareRixPeriodSelector with named arguments that the selector probably no longer accepts. Kotlin matches named arguments strictly, so the call fails to compile. The selector's declaration still needs a look to confirm its names. I expect brareRixAppSheetPeriod for the period, sheetResultUpdater and customResultUpdater for the two SheetResultUpdater instances (index 0 and 1), pickHandler and pickHandler2 for the two PeriodPickHandler instances, and startWeek, endWeek, startMonth, endMonth, startYear and endYear for the six items. The today argument already matches. I could switch to positional arguments, but that ties the call to parameter order and makes a silent swap of the start and end values easy. Keeping named arguments, renamed to the declared names, is clearer.

Only the names change. Every value expression stays the same: selectedResult.element, the same constructor arguments in the same order, and the six casts of the state values to WeekItem, MonthItem and YearItem. The comment that all six states must already hold their item types still applies, because a null or wrong value still throws at compose time. One thing needs care. Names like startWeek now appear both as the parameter name and as the local state passed as startWeek.value, so I must not drop the .value. A test should show the dialog composes with valid states. It should also check that picking a start week routes through the handler built with index 0 and the end week through index 1.